In a section that has a header, trailer or footer, the footer entry is placed wrongly when a trailer is present. Item ids and some positions also come out shifted by the header and trailer count. Every entry should resolve to its own item and id.

When a footer is present, the entry-building code inserts it at getFooterIndex(). The comment there describes that index as header + trailer + item count. The trailer has not been added at that point, so the list only holds the header and the items. With a trailer, that index is one past the end, which probably throws or misplaces the footer. Appending the footer, then adding the trailer, gives the order the comment intends, and it avoids reworking getFooterIndex, which other callers may depend on.

The item-id lookup returns the header and trailer ids but then indexes itemIds with the raw position. getItemAt subtracts getHeaderCount() and one more for a trailer, so the id lookup should do the same. In the position mapping, the trailer adjustment only runs for position > 1, so position 1 is never shifted. It should be > 0. Tests should check that, with a header, a trailer and a footer, every position maps to the matching item and id, and that the footer comes last.